On the send-receipt screen, two labels show the wrong thing. In a right-to-left locale the cashier label is built with the cached cashier name as the format pattern, so a name such as "50% Anna" comes out garbled or fails. It should read "Cashier: 50% Anna". Separately, when the POS sends a client with a name but no phone, the name label stays blank. It should show the best value the client has.

The cashier label in SendReceiptFragment branches on isRtl. In the RTL branch it calls String.format with the stored cashier name as the pattern and getString(Strings.cashierLabel) as the argument. Any cashier name containing a percent sign is then parsed as a format specifier, and the label text is not what the user sees in left-to-right. The client label has a different fault. clientName stays null unless both getName() and getPhone() are non-null. An updateClient carrying only an id and a name therefore sets nameLabel to null. getCustomerCode() is also dereferenced without a null check, so a client whose name and phone are both empty could fail on a missing code.

For the label, I make the RTL branch format exactly like the other branch: the label string is the pattern and the cached name is its argument. Layout direction belongs to the view, not to the order of format arguments. I keep the isRtl check but both paths now agree. For the client, I rewrite the fallback chain with TextUtils.isEmpty so that a null counts as empty. It goes name, phone, customer code, then the formatted client id, and the label always gets a value.

The tests should cover both cases. One runs under the "ar" qualifier with "50% Anna" cached under the cashier key and no merchName in the receipt. The other sends updateClient with only id 43 and name "Maria" and waits for nameLabel to read "Maria".